The overlay effect controller no longer matches the caption controller it depends on. The caption controller now exposes its caption list as `captions`, its active caption as `selectedCaption`, and methods named `getSelectedCaptionInfo`, `getFirstCaptionByType` and `removeTimelineCaption`. The overlay code still uses the older names, so it fails to build. Bring the overlay controller in line with that API so the project compiles again. Caption colour and text reporting, sticker report ids, lyrics editing, caption selection and caption deletion must all behave exactly as they did before.

The overlay controller reaches into `CaptionController` in several places. `getCaptionColors`, `getTextInfo` and the sticker report-id loop read the controller's list of `CaptionInfo` directly from a field. The method that sets `this.currentCaption` also writes the same timeline caption into the controller and then asks it for the matching `CaptionInfo` to decide between the sticker and text edit layouts. The lyrics path looks up the first caption of type 1 and walks the timeline to select the right caption. The two delete paths remove either the timeline caption found for a given `CaptionInfo` or the currently selected one, and the second path then clears the selection.

The problem is naming drift. The caption controller now calls the list `captions`, the active timeline caption `selectedCaption`, and the methods `getSelectedCaptionInfo`, `getFirstCaptionByType` and `removeTimelineCaption`. This file still refers to `captionInfos`, `currentCaption`, `getCurrentCaptionInfo`, `getCaptionInfoByType` and `removeCaption`, so it cannot compile. The fix is a mechanical update of every call site to the current names, with no change in control flow.

I prefer updating the callers to adding aliases or deprecated forwarding members on the controller. Aliases would leave two names for one piece of state, and two names invite exactly this kind of drift again. I am also not adding new helper methods in this class. I want the null guards, the `AppMethodBeat.i`/`o` pairs, and the order of operations to stay as they are, so that the only difference is the identifiers. One thing I keep deliberately separate: this class has its own `currentCaption` field, and it stays named `currentCaption`. Only the controller's field becomes `selectedCaption`, so I must not touch the local one by accident.

Before I finish, I need to confirm that the renamed members carry the same meaning as the old ones, not just the same shape. There are three points to check. First, `getFirstCaptionByType(1)` should return the same caption that `getCaptionInfoByType(1)` returned. The new name suggests it returns the first match, which the lyrics flow relies on, but I should read it to be sure. Second, `removeTimelineCaption` should still tolerate a null argument, because `removeTimelineCaption(captionController.selectedCaption)` can receive null when nothing is selected. Third, `getSelectedCaptionInfo` should resolve from the field I just assigned. `captions` is still read as a nullable `List<CaptionInfo>`, and the existing null and empty checks remain in front of the loops.

Nothing else in this file needs to move beyond these call sites. Other classes that use the old names would also break, though, so I should search the project for `captionInfos`, `getCaptionInfoByType`, `getCurrentCaptionInfo` and `removeCaption` on `CaptionController`. One hit I already expect is `captionLoader.captionController` in the lyrics-loading branch, which I update here as part of this work.

The first check is that the project builds. After that, tests should confirm that behaviour is unchanged. `getCaptionColors` and `getTextInfo` should return the same strings for a controller holding known captions, and should handle a null controller or an empty list. Setting a caption should select it in the controller and open the sticker editor for a sticker and the text editor otherwise. Deleting the selected caption should remove it from the timeline and leave the controller's selection null. The lyrics entry point should select the timeline caption that corresponds to the first type-1 caption.